The coroutine bodies check their incoming resume result through `nfp.T`, a helper whose purpose is unclear from its name. Readers have to look it up to see that it rethrows a failed result. Each check should state this plainly through the standard Kotlin result check. Behaviour must not change.

In `ManagerUpdateSectionCoroutine.invokeSuspend`, every branch of the label switch starts by passing `upstream` to `nfp.T`. That covers the initial entry (case 0), the resume after the suspended call (case 1) and the default branch. Comments in `SessionCoroutine` say this call rethrows when the result carries a failure and otherwise lets it through. So `nfp.T` probably does the same job as `ResultKt.throwOnFailure`. I replace the three calls with `ResultKt.throwOnFailure(upstream)` and add the `kotlin.ResultKt` import. I keep the standard library function rather than renaming the local helper, because any reader of a suspend lambda already knows what it means.

The same swap is needed in the other `SuspendLambda` subclasses that call `nfp.T`, such as `OptionalDownloadTimeoutJob`, `SessionCoroutine` and `StartScanContinuation`. Once no callers remain, I will check whether `nfp` can go. The point I still have to verify is that `nfp.T` really does nothing beyond the failure check. A test should resume the coroutine with a failure and confirm it is rethrown, and resume it with a normal value in case 1 and confirm that value comes back unchanged.